The home screen never loads the cards for the recommended apps. Its background loads cover the business debit card's enrollment offer and pending activation, the quick links and the merchant's intents, but not recommendations, so sellers see no suggested apps even where the feature is on. Once the home screen is up, the recommended apps' cards should be fetched in the background for the seller's country and in the device's language, and only when the recommendations feature is enabled. With the feature off, nothing about today's behaviour should change.

DelayedDataLoader starts the home data that the first screen does not need. Its load method, given a country code, fetches quick links when the quick links config allows it, and always requests merchant intents with MERCHANT_INTENT_TIMEOUT_SECONDS. The enrollment check also lives here, with its own delay so it does not compete with the home cards' calls. Nothing in the loader asks for recommendations, which is why those cards never get their data.

This loader is the natural place for it, since it already gathers the deferred home loads and gates the quick links on their feature. I will follow the quick links pattern. The loader holds a RecommendationCardsManager and a RecommendationsConfig, and calls fetchRecommendations with the country code and Locale.getDefault().getLanguage() only when isRecommendationsEnabled() is true. The manager is probably what the cards observe, so the loader only has to start the fetch. Reading the language at load time, not at construction, picks up a locale change between sessions. The bare language code, without region, is probably what the service expects, but that still needs a check. Locale.getDefault().getLanguage() can return an empty string for an unusual locale, and the manager or service should tolerate that.

The constructor has to take the two new dependencies, so whatever builds DelayedDataLoader, probably a DI module, must pass them. Existing tests that construct the loader need updating too. The class comment should list the recommended apps' cards among the loads. Tests should pin two things. With the flag on, load fetches recommendations with the given country and the default locale's language. With it off, the manager is never called, while the quick links and merchant intent behaviour stays as it is.